BaseFragment doesn't compile against the reorganised utility and base packages. Its BaseModel import points to a package that no longer holds the type, and it calls a keyboard-hiding method under an old name. The fragment should build again and still hide the soft keyboard when it pauses or releases listeners.

Right now BaseFragment imports BaseModel from app.contract.base. It calls KeyboardUtils.getInstance().hideSoftInput(activity) in two places, releaseListener and onPause. The shared types are being consolidated: BaseModel now sits in app.model.base as an empty interface, and the other view interfaces import it from there. KeyboardUtils in app.util exposes hideKeyboard(Activity), which hides the keyboard for the focused view, or for the decor view when nothing has focus. The old name hideSoftInput no longer resolves, so both call sites have to follow.

I'm fixing the call sites instead of adding a compatibility alias. That keeps a single name across the codebase, which matches the other callers being migrated in the same sweep. The onPause ordering stays the same: state is set to PAUSE, the keyboard is hidden, then onLoginStateChanged runs. What needs checking is that the project compiles and that pausing a fragment with a focused EditText dismisses the keyboard.